The achievements screen doesn't line up with the rest of the codebase. It goes through unclear short accessors for collection sizes, adding to arrays, the renderer's draw and shader calls, and the colour's components. It also takes its GL handle from a separate GameContext and returns to HomeScreen. The surrounding screens and asset code now use the plain libGDX API and the main menu screen. This screen should be brought into line: it should compile against that API, and leaving it should go back to the main menu. Its page layout, connector arrows and clear colour should behave exactly as before.

Today the screen relies on members whose meaning isn't obvious from their names. It reads `getGroups().b`, `rows.b` and `children.b` where it means the element count of a libGDX `Array`. It calls `rows.a(row)` and `leftConnectors.a(...)` to append. It calls `renderer.B(...)` to draw the groove and shelf regions and `renderer.Q(null)` to reset the shader. In `updateScreen` it holds the background colour as a `b_2` and passes its `a, b, c, d` fields to `GameContext.gl.glClearColor`. Nearby code is moving to `Color`, `SpriteBatch`, `TextureRegion`, `OrthographicCamera`, `Gdx` and `Array.size`, so these old names will probably no longer resolve here. Both exits, the back button listener and `onBackKey`, also construct `HomeScreen`, while the screens package now offers `MainMenuScreen`.

Most of the work is swapping each accessor for its standard libGDX equivalent, without changing behaviour. `.b` becomes `.size` and `.a(x)` becomes `.add(x)`. The renderer calls become `draw` and `setShader(null)`. The clear colour becomes a `Color` whose `r, g, b, a` feed `Gdx.gl.glClearColor`. The existing code passes the four fields in `a, b, c, d` order, and I am treating that order as red, green, blue, alpha. I'm confident of that because `glClearColor` takes its arguments in that order, but it's the one spot where a wrong mapping would quietly tint the background. `glClear(16384)` stays as it is; only the `gl` handle changes to `Gdx.gl`.

I could add a small adapter that keeps the old short names and forwards to the real API. That would cut the edit count, but it would keep the unclear names alive and diverge from what the other screens are doing. Calling the library directly reads better and matches the rest of the codebase. The `GameContext` import goes away entirely once `Gdx` supplies `gl`.

The edge cases sit in `layoutRow` and the icon layout loop, where the counts drive control flow. `layoutRow` only builds a row when `rows.size == rowIndex`, so rows must still be appended in index order from 0. The connector arrays are padded with `null` for the first page's left arrow and the last page's right arrow. Swapping `add` for `a` must keep that null padding, or `positionConnectors` and later lookups fall out of alignment with `rows`. In the icon loop, `used` is `Math.min(this.columns, children.size)` at the start and `Math.min(this.columns, children.size - j - 1)` after a line wrap. That value decides the centring offset, so the size read has to be the element count and not something like backing capacity. `Array.size` gives the element count, which matches how the code uses it. `pageCount` is now taken from `getGroups().size` and must still be set before any connector logic compares `rowIndex < this.pageCount - 1`.

Elsewhere, `onBackKey` keeps its existing keycodes 4 and 21 and its check that `super.onBackKey` did not already handle the key. Only the target screen changes. I should still check that `Palette.backgroundColor` is declared as `Color` and that `TintedFont` exposes `draw` and `setShader` with the argument shapes used here. I should also check that `ProfileControl`, `AnimatedButton` and the `btnManager` regions have been moved to the same types. Any other screen still constructing `HomeScreen` probably needs the same redirect.

A test should pin down four things. First, after loading, `pageCount` equals the number of achievement groups. Second, after laying out every page, `rows`, `leftConnectors` and `rightConnectors` have the same length, with `null` only at the first left slot and the last right slot. Third, the back button and back keys 4 and 21 both transition to `MainMenuScreen`. Fourth, a line with fewer icons than `columns` is still centred, and the clear colour's components match the palette colour's red, green, blue and alpha.